Explosions from projectiles have no throttle. Many blasts set off in the same tick, such as a MIRV's heads or a salvo, all resolve at once. A blast whose damage sets off another blast can recurse through an arbitrarily long chain in one go, which risks lag spikes or worse on the server. What I want is a limit on how many blasts resolve per tick, with the surplus carried over to the next tick instead of dropped. A chain reaction deeper than the configured chain depth should only be shown visually and should not detonate for real. It should not come back on a later tick either.

Today Blast.detonate resolves a blast right away, and listeners registered through Blast.listen hear each damaging blast. A detonation made from inside another blast's damage callback goes straight back into detonate, so nothing limits either the breadth within one tick or the depth of a chain. I plan to add two config values in ProjConfig: maxBlastsPerTick and maxChain. Detonate needs a per-tick counter that the server tick resets. Once the counter reaches the cap, further blasts go into a queue that drains at the start of the next tick. Depth needs separate handling. I will track nesting, probably with a depth counter that rises while a blast's damage is being applied. A link past maxChain gets its visual effect only and is not queued. Deferring it would just move the runaway chain onto a later tick.

I could simply drop the excess breadth. I keep it instead, because a MIRV or a salvo should still land in full, only spread over a few ticks. The two paths also interact. A chained blast must not be counted against the per-tick cap in a way that diverts it into the queue. If it were, the depth cut would never happen and the chain would just show up a tick later.

The test fires cap + 2 blasts in one tick. It expects exactly cap to be heard at once and the other two on the next tick. It then starts a self-feeding chain and expects maxChain + 1 heard blasts, with the count unchanged after another tick. That last check pins down that the cut link is not deferred.